Each call to eventPopup in BaseFragment adds one more observer on the popup LiveData, and that observer is tied to the host activity's lifecycle. Repeated calls stack observers, and they outlive the fragment, so popups can be handled several times. Each call should leave exactly one active observer, scoped to the fragment.

Today eventPopup gets a fragment-scoped VMPopup through viewModels and starts fetchPagePupEvent. Inside activity?.run, it then observes apiRspEventPopup with `this`, which there means the activity. So the observer's lifecycle owner is the activity, not the fragment that owns the view model. Each call registers another observer, and none goes away until the activity is destroyed. After a few calls, one response gets handled several times. Observers can also keep firing after the fragment is gone.

I'll make this@BaseFragment the owner. Before observing, I'll call removeObservers with that same owner, so each call replaces the earlier observer instead of stacking on it. removeObservers only removes observers of the given owner, so the owner in both calls has to match. I'll keep the activity?.run block, since the handler body probably still needs the activity. I'll update the KDoc to match the new behaviour. TrackingFragment has the same pattern on popupList and needs the same fix. A test should call eventPopup twice and check that one emission is handled once. It should also check that nothing is delivered after the fragment is destroyed.